On the search screen, a search response with a missing key leaves the spinner spinning, and polls already parsed from that response never show in the list. Repeating a search while the load-more footer is showing adds a second footer. The search screen should hide its spinner and show whatever rows did arrive when a response is malformed. It should also never show more than one load-more footer, matching the other paged poll screens.

Each of the three JSON handlers in SearchActivity reads error, data and totalPages from the response. When a key is missing, getString or a similar call throws JSONException. The catch only prints the stack trace. As a result the spinner stays visible, and any polls already added to pollValues stay invisible, because the adapter was never told about them. My fix is to hide the spinner in each catch and call adapter.notifyDataSetChanged() there. The adapter may still be null if the failure comes before setAdapter on a first page, so I null-check it. I am choosing this over restructuring the parsing, because the same two-line catch is going into MyPollActivity, InboxActivity and SponsoredActivity. I also update the comment above the parsing so it no longer claims the spinner stays.

The footer logic calls addFooterView every time currentpage<totalpages. Running the same search again while the footer is attached therefore stacks a second one. Guarding with getFooterViewsCount() == 0 keeps exactly one footer. The removeFooterView branch for the last page stays as it is. The test should repeat a search for "tea" that has more than a page of results, with the footer present. It should then assert that pollValues has 10 entries and the footer count is still 1, and that clicking the footer still loads "Favourite tea 1".